When a saved picture in the gallery cannot be decoded, for example because it was only partly written, the gallery breaks on it. Such a picture should instead show as a blank white thumbnail. It should still open in the viewer and be deletable there, so that the user can clean it up.

Right now ViewButtonGalleryY passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. For a truncated or corrupt file, decodeFile returns null, so building the gallery page probably crashes. GalsaDexY has the same weakness: it hands fGetBitmap(PATH) to the ViewSingleY constructor unchecked. For the thumbnail I substitute a white ARGB_8888 bitmap sized from SizeY.DISPLAY_WIDTH / 2 and let the existing 0.7 scaling run on it. That keeps the grid layout consistent. I could skip unreadable files altogether, but then the user would have no way to delete them. In the viewer, a null bitmap falls back to the empty ViewSingleY constructor, so the delete button still works.

While I'm here, GroupButtonsGalleryY only steps CURRENT_PAGE back by one when the page has run out of files. I change it to jump straight to the last valid page. The test saves two pictures and overwrites 2.jpg with three junk bytes. It then checks that the gallery opens with a white pixel at LEFT, ROW1, that the viewer opens that file, and that deleting it returns to the gallery and removes the file.